The list base activity, and some classes built on it, use meaningless parameter and local names like `i`, `view2`, `f2`–`f5` and `layout3`. This makes the pull-to-refresh gating and item-click handling hard to read, especially which drag offset is compared against which. The names should say what each value is. Behaviour must stay exactly the same.

In AbsListActivity, `checkCanDoRefresh` takes `ptrFrameLayout, view, view2`, and the overridden `processOnMove` on the custom PtrIndicator takes `f2, f3, f4, f5`. The refresh guard sets `canRefresh` to false when `Math.abs(f4) > Math.abs(f5)`. The comment says refreshing is allowed only while the drag is more vertical than horizontal, but nothing in the code says that `f4` is the horizontal offset and `f5` the vertical one. I'm renaming them to `currentX, currentY, offsetX, offsetY`, in the order super's signature uses. I'm also renaming the refresh-check arguments to `frame, content, header`, and the abstract `onItemClick` index to `position`. The comparison and the `super.processOnMove` call keep the same argument order, so the logic does not change.

Java parameter names are not part of an override's signature, so subclasses such as MessageListActivity would still compile without changes. I'm renaming their `i` to `position` anyway for consistency. The adapter locals `layout1`/`layout2`/`layout3` become `itemView` in each branch. A test only needs to confirm that behaviour is unchanged: a mostly horizontal drag still blocks refresh, and clicking an item still marks the item at that position as read.